The generated API definition declares each security requirement's schemes (api-id, api-key, token, Authorization) with an empty object as the value. The spec expects a list of scopes there, so validators and client generators reject or misread it. Each scheme should map to an empty list.

Right now ApiBuilder builds a top-level security array holding three alternative requirement objects. The first pairs api-id with api-key. The second adds token, and the third adds Authorization. Every scheme name maps to a new JSONOrderedObject, so the output has "api-id": {} where the Swagger/OpenAPI security requirement format wants an array of scope names. For apiKey-style schemes that array has to be empty, which gives "api-id": []. Tools that validate the document will flag the object form.

The fix is local. I replace each JSONOrderedObject value in security1, security2 and security3 with an empty JSONArray, and I leave the scheme names and the three groupings as they are. Key order inside each requirement does not matter, so a plain JSONObject is enough. I should probably check for any other place that emits security requirements, such as per-operation security, and fix it the same way. A test should parse the generated definition and assert that every value under security is an empty array.